The update service misbehaves in three ways. After the system destroys and recreates it, the old instance keeps answering update requests, so work runs twice. An outdated edital never announces that the general check ended. Downloaded questionários never reach listeners.

Today `onDestroy` only calls `super.onDestroy()`. The instance stays registered on `BusSingleton` and its running flag stays set. A recreated service therefore shares the bus with a dead one, and each `UpdateRequestEvent` is probably handled twice. I will clear `isRunning` and unregister in `onDestroy`, not rely on callers to unregister. The test base class should then call `onDestroy()` in its teardown. A test should recreate the service and check that a CARDAPIO request produces exactly one start.

In `checkUpdates`, the outdated-edital branch goes straight to `updateEditais` and `updateNoticias` and never signals that the GERAL check ended. I will set `lastEvent` to a GERAL FINISH and post it there, so `produceEvent` replays the finish to late subscribers. In the questionário download, each `questionario` is stored with `insertOrReplace` but never added to `questionarios`. The QUESTIONARIO finish probably carries that list, so listeners get nothing. Tests should check the replayed FINISH, and check that the count and first title of the questionários match the server data.